The map fragments cast `presenter` to `WorkoutPresenter` every time they call presenter methods, even though the base fragment is already typed with that presenter. The casts clutter the code and carry a needless import. They should go, with behaviour unchanged.

`WorkoutMapFragment` extends `BaseMvpFragment<WorkoutPresenter, ...>`, so `presenter` is probably already typed as `WorkoutPresenter` in the subclasses. Despite that, `GoogleMapFragment.onMemberLocationStart` casts it twice: once to fetch `getMemberLocations2()`, and once to fill `chatRoomMembers` from `getRoomMembers()` the first time, while the field is still null. The casts add nothing, and the `workout2.WorkoutPresenter` import exists only for them. I'm dropping both casts and the import. Declaring a separately typed field or adding a getter would be more machinery than a redundant cast is worth.

The same pattern appears in `GaodeMapFragment.onMemberLocationStart` and in the `onCancel` handler in `WorkoutMapFragment` that calls `processRecord`, so I'm cleaning those up at the same time. I still need to confirm that the generic parameter in `BaseMvpFragment` really makes `presenter` a `WorkoutPresenter` in each subclass. If it does, the code compiles unchanged. Runtime behaviour is the same either way, including the lazy null check on `chatRoomMembers`. A compile is the main check, and a quick test that member locations still render is enough.